Several comments in AVAudioSecondActivity no longer match the code. They call the list getMDatas() when the code uses mDatas. They also describe the sort callback in terms of diskIoCoroutine and finish. The comments should match the code so readers aren't misled about which list is reordered and on which thread.

In initCommonAdapterItemListener the code builds AudioHeaderAdapter over mDatas, but the comment says "getMDatas()". In operateSetting, FileTypeSortUtils.sort_batch_name_time_size's callback calls coroutineHandData with a listenerDelay block, and the comment there still talks about diskIoCoroutine and "finish". Readers trying to follow the flow would look for names that the call does not use. I'll point the comments at mDatas and at listenerDelay and listenerResult. I'll also say that mQuerySort is stored and the list redrawn only in listenerResult, after the reorder work.

I believe listenerDelay runs on Dispatchers.Default, but I should confirm that in coroutineHandData before writing it in. Wording it as "the listenerDelay block" keeps it tied to the real parameter name. Nothing functional changes, so there is no behaviour to test. The useful check is that each comment names the identifiers the code actually uses. Sibling activities and fragments that say getMDatas() or handleViews probably need the same fix.